The same helper classes are imported from different packages across the app. Checks, for example, comes from utils, helpers, support or l0 depending on the file, and FileNameBuilder and HintDialogFactory are similarly split. Each of these classes should come from one agreed package, so the codebase is consistent and easier to navigate.

This video-extract-audio screen pulls HintDialogFactory from providers and Checks and FileNameBuilder from utils. Other screens get the same classes from helpers, support, common or l0. The consolidated homes are dialogs for HintDialogFactory, runtime for Checks and helpers for FileNameBuilder. Several files already import dialogs.HintDialogFactory and helpers.FileNameBuilder. AppPrefs is also moving to storage in other files, but this one does not import it.

The fix here is only to repoint those three imports. CommandBuilder and CommandRunner stay under utils, and MediaFileHelper and LazyValue are untouched, so no behaviour changes. I am not adding aliases or forwarding classes in the old packages, because leaving them would keep the split alive. That means every caller has to move at once. I still need to check that nothing in the project references the old package paths, including Kotlin files. The test is a clean compile of the whole project. The extraction flow should also still run as before.